The same small helper class, ExceptionUtils, is imported from a different package in almost every file: textutil, errors, strings, utils, text, helpers, support, navigation, app.util. Some callers even use other classes, StringBuilders or ListStrings, for the same string-building work. In this file, the Kotlin string helpers are also called through their synthetic `$default` forms with bit-mask arguments. All of this should point at one shared helper package and read as plain calls, with no change in how path resolution behaves.

This class resolves a child path against a base file. It takes the path string and finds the length of its root prefix by searching for File.separatorChar. If the separator is at index 0, it checks for a double-separator UNC form and then looks for the next two separators. If the character before the first separator is a colon, it treats that as a drive prefix. If there is no separator but the path ends with ':', the whole path counts as the root. When joining, it appends a separator only if the base string is non-empty and does not already end with one. All of this goes through StringsKt.indexOf$default and endsWith$default, with trailing mask and null arguments. Those are hard to read, and they tie the code to the synthetic default-parameter bridges.

I am switching to the plain StringsKt.indexOf(path, c6, start, false) and StringsKt.endsWith(path, ':', false) overloads. The explicit arguments are the same ones the defaults stood for (ignoreCase false), so results should not change. The only other edit here is the import: textutil.ExceptionUtils becomes util.ExceptionUtils, and builderOf is still used for the join.

Across the project the other files move to util.ExceptionUtils as well, except one that now calls findNavController().navigate directly. Some also pick up finishWithBoolean, finishWithString and appendAndBuild from it, so the unified class has to provide all of those. Builds will break wherever an old package is still referenced, so I still need to sweep the files not yet touched. A test should pin down the root-prefix cases: a leading separator, a double separator with and without further separators, "C:" followed by a separator, a bare "C:", and a plain relative path. It should also cover joining onto an empty base and onto a base that already ends with a separator.